This note list fragment no longer lines up with the shared fragment, list presenter and result observer API that the other list screens use. It still uses its own names for binding creation, the host activity, the list presenter and the observer hooks, so it either fails to build or its hooks are never called. That means empty states, loading indicators and paging could quietly stop working. It should follow the same contract as the sibling fragments. Loading, empty-state rules, paging end and the lazy-load gate must behave exactly as they do today.

Today the fragment overrides inflateBinding, lays out the list with hostActivity, and drives everything through a listPresenter field: attach, getStateLayout, bindList and finishLoading. Its ResultObserver subclass overrides checkEmpty, showLoading and onComplete, and the lazy-load gate is isLazyLoadable, which checks pageLoader.isEnabled(). The other fragments that change alongside it (another NoteListOnlyFragment, UserFeedFragment, NoteListHomeFragment) each had their own set of names, such as getFooterView, loadPageData, isEmptyResult, setData and hideLoading. So the cause is probably not a bug in this screen. The screens drifted apart from a single base vocabulary, and each needs to be brought back onto it.

I'll rename rather than add bridge methods in the base class or presenter that forward old names to new ones. Aliases would keep every dialect alive, and every fragment would stay inconsistent. Here, the @Override annotations work in my favour. A hook left under its old name fails to compile instead of becoming an unused method. That failure mode matters most here. A checkEmpty that is never called would stop the empty state appearing on an empty first page. An onComplete that is never called would leave the paging load state stuck after a request.

Behaviour must stay exactly as it is. The request still passes 2 as the type, matching the view type registered for NoteListItemItemType. The emptiness rule is unchanged: a missing page object, or an empty first page, counts as empty, while an empty later page goes to the adapter-binding call as the end of the list. The loading indicator is still requested. The finish hook still runs after both success and failure so the load state always clears. The state layout keeps its dp_100 bottom margin. The lazy-load gate keeps its meaning, "only after initView has created an enabled page loader", even though the override and the pageLoader query it maps to are both called isPlaying. That name is unclear for a lazy-load check. I'll check the base class and page loader to confirm it really means "enabled" before relying on it.

Further screens change too. I still need to check that every subclass of BaseMvvmFragment and every ResultObserver subclass uses the shared names, including the lazy-load and resume hooks that UserFeedFragment and the sibling note list use. I also need to check that attachStateAndRefresh with the fragment passed twice wires both the state view and the refresh callbacks, as attach did before.

A test should pin down four things. Page 1 with no items shows the empty state. A later empty page ends paging without replacing loaded items. The finish hook clears loading on both the success and the error path. Nothing loads until the page loader is enabled.